Each adapter's cell holder stores the inflated row view in a field with a different name: root, view, rootView, rowView. Code that works across adapters, or moves between them, has to remember which name each one uses. The holders should all expose the row's top-level view under one name, with no change in row behaviour.

In HeadlineAdapter, the row path inflates the layout, casts it to ViewGroup and stores it in p.cell.root. It then tags it with the holder, attaches an ItemClickListener and returns it as the result view. Further down, the load-more check reads p.cell.root to get the rowView it hands on before asking the table's browserListener for more rows. The other adapters do the same thing under root, view, rootView and rowView, so the only problem is inconsistent naming.

I'm settling on container, since the other adapters are taking that name in the same rename. Keeping root here would leave the mismatch in place. In this file the change means updating the assignment, setTag, setOnClickListener, the returned view and the lastPosition branch. The field declarations in the cell holder classes probably need the same rename, and I still need to check for any other readers of the old names. There is no behaviour change. A test only needs to confirm that rows inflate, carry their holder tag, respond to clicks, and still trigger the load-more request on the last item.